Robolectric tests that drive the app through its test driver leak state between tests via JobIntentService. Its static cache of work enqueuers outlives each test, so a later test can reuse an enqueuer bound to an earlier test's application and services. The simulated fresh process start should also begin with JobIntentService's job queues empty, so that tests stay independent.

The driver's newProcess() resets the statics that survive a Robolectric test so that each launch behaves like a new process. Today it clears ScannerHelper's mListenDialogs and DefPref's preferencesMap, sets DefConst.CREATE_TABLES_AND_CHECK_OLD_DATAS to false, and nulls SerProtocol.portOpener, along with the scanner reset described in its doc comment. JobIntentService from androidx.core keeps a static map, sClassWorkEnqueuer, of per-component enqueuers. Entries probably hold a context or job scheduler from the test that created them. The next test's Robolectric application never replaces them, so enqueued work can go to a stale instance. Clearing that map alongside the other caches fixes this.

The map is package-private, so I reach it with ReflectionHelpers.getStaticField, the same way mListenDialogs and preferencesMap are reset. Reflection breaks if androidx renames the field, which is acceptable for test code because it would fail loudly. A test should confirm that work enqueued through JobIntentService in a second test, or after a second newProcess() within one test, still gets handled. I also need to import androidx.core.app.JobIntentService and add it to the doc comment's list of reset statics.